Picking a picture from the gallery is handled in several screens: the user-information screen, the mine web screen, the info update screen and the main screen. Each one copies the chosen image into the temp photo file with its own hand-written stream code, and the copies differ in how they close streams. I want a single shared way to do this copy, so every screen behaves the same and closes its streams even when something fails.

In UserInformationActivity, the REQUEST_PICK_PICTURE branch of onActivityResult opens an InputStream from the content resolver and a FileOutputStream on CommonUtils.getTmpPhotoFile. It calls copyStream, closes both streams inline, and closes them again in a finally block through a private closeQuietly helper. MineWebActivity, InfoUpdateActivity and MainActivity each repeat the same copy with nested try/finally blocks. Four copies of the same resource handling are easy to let drift apart. I'll move the copy into a CommonUtils method that takes a Context and the picked Uri, opens the input first, then the output, and closes each in its own finally. That matches the nested style the other screens already use. Because copyStream's contract says the caller owns both streams, the new method becomes the owner. Errors still propagate as IOException, so each caller's existing catch keeps logging and skipping startCropImage.

After the swap, the java.io imports and closeQuietly in UserInformationActivity become unused and go. In MineWebActivity and InfoUpdateActivity, java.io.File stays imported. It is probably still used elsewhere in those classes, but that needs a look. One small behavioural difference: the helper uses the context's content resolver rather than BaseApplication's. That should be equivalent. A test should pin down three things. The temp file receives the picked content. Both streams are closed when copyStream throws. A failing openInputStream leaves no crop started.